The network repository only hands back raw response bodies, so every screen has to unwrap the encrypted envelope and parse the data itself. Callers should be able to name an endpoint and some parameters and get the decoded result as the type they expect, list element types included. The system-info handling also has to compile against the current models, which now expose Kotlin properties, and against the new GlobalData setters. When the response is not plain JSON, the fallback decryption has to use the same key as the response converter, not a literal placeholder.

Today `request` takes a `HashMap<String, Any?>` and emits a `Flow<ResponseBody>`. Whoever collects it still has to decrypt and unwrap the body. The system-info path reads the body as JSON and, if that fails, decrypts it with a hard-coded `"AES_KEY_PLACEHOLDER"` string. It then pulls the data object out through a `systemInfoData(jsonElement)` call and reads the `SystemInfo` model through `getToken()`, `isCanUse()`, `isVerify()` and `getChannelName()`. The models now expose properties (`token`, `canUse`, `isVerify`, `channelName`), so those accessor calls have to change. GlobalData's save functions are now `setStoredToken` and `setSystemInfo`, and the calls here already use those names. `NetFactory.config` now gives the code through `getCode()`.

For the fallback decrypt, I refer to `AesResponseBodyConverter.AES_KEY`. That keeps this path and the converter on one value instead of a literal that drifts. I turn the data extraction into a top-level `JsonObject.systemInfoData()` extension so it reads naturally at the call site. Its rule: only a status of exactly "n" fails, so a missing status passes. Then `data` must be a `JsonObject`; anything else, including null or a primitive, gives null and the caller returns early. I'll put that rule in a comment because it is easy to read the wrong way round.

The main addition is a typed `post`. I make it `inline` with a reified `T` and build `object : TypeToken<T>() {}`, because a plain `Class<T>` would erase the element type of something like `List<Foo>` and Gson would hand back maps. Each body goes through `AesResponseBodyConverter` with `gson.getAdapter(type)`. That reuses the envelope and decryption logic the Retrofit path already trusts, instead of a second hand-written parser. A vararg-pairs overload drops null values, so passing a null sends no key at all rather than an explicit null. I'll say so in a comment because callers may assume otherwise. To let both overloads feed `request`, I widen its parameter to `Map<String, Any?>`. Existing HashMap callers still fit, and the body only reads from `params`.

Because the helpers are public inline functions, everything they touch has to be reachable from call sites: `request`, `Configs.gson` and the converter's constructor. The parse path calls `Configs.gson()` while the helper reads `Configs.gson`, so I still need to check which form `Configs` actually exposes. `ping` now returns the service result with `!!`, which means a null from the service throws instead of flowing on quietly. I accept that for the declared return type, but it is a behaviour change to keep in mind.

Edge cases: a body that parses as plain JSON skips decryption entirely. A status of "y" with a usable, verified system but an empty channel name still saves nothing. The locked-attribution branch keeps setting the confirmed channel on the token only when `currentState.locked`.

Tests should pin down the following. `systemInfoData` returns null for status "n" and for non-object `data`, and returns the object when status is absent. The pairs overload leaves out null-valued keys. `post<List<X>>` yields real `X` elements rather than maps. An encrypted system-info body decrypts with the converter's key and still saves the token and system info when status is "y".